The task classes that operate on a single clip take that clip through a setter called setGate, and their docs speak of a "gate". Nothing in these tasks is a gate. The value is always a Clip: the source clip for an NRT upload, the clip whose availability, info or thumbnail is loaded, or the item a search builds requests from. Callers in the player and the clip view read as if they were passing something else. The setter should be named for what it takes, consistently across these tasks and their documentation.

Right now IsItemAvailableTask, NrtUploadTask, ClipSourceTask, SearchTask and ClipInfoTask each expose setGate(Clip). The setter stores the argument in a field called item or source and returns this so calls can chain. PlayerFragment calls setGate with playerController.getMaterial() in five places: the two NRT uploads, the availability check, the clip-info load and the search. ClipView calls it with primaryClip for every thumbnail load, both the forced synchronous one and the asynchronous fallback. The javadoc on ClipSourceTask and ClipInfoTask names the parameter "gate", and comments in SearchTask and ClipInfoTask tell readers to call setGate before compute runs.

I'm renaming the method to setClip on all five tasks rather than adding setClip next to a deprecated setGate. The callers are all inside the project, and keeping two names would keep the confusion going. It's a straight rename, so behavior stays the same. The fields stay as they are, and each method still returns this. I'm also renaming the "gate" parameters to "clip" and updating the javadoc and comments, so the docs point at a method that actually exists. The comments about item or source being dereferenced unchecked when the setter isn't called still hold under the new name.

Beyond these two callers, the remaining work is a search of the whole project for any leftover setGate call or mention, since the compiler catches the calls but not stale comments. No dedicated test is needed. The build compiling proves every caller moved over. Existing task tests, if any, should still pass with the new name.